When a document validation is underway and the output screen is detached and reattached, the validation restarts. It then shows a second loading dialog on top of the first, so the user sees two copies of "validating" and the flow can get stuck behind a stale dialog. A restarted validation should reuse the single progress dialog that is already showing and only update its text.

In OutputFragment, when the validation status goes to loading, it looks for an existing progress dialog. If it finds one, it sets the message text and then always calls show on it. A dialog that is still added gets shown a second time, so the child fragment manager ends up holding two CustomProgressDialog entries. The new-dialog branch also adds the dialog under the new dialog's own `tag` and not under "dialog", which is probably the tag the lookup for `previous` uses. That would explain why a dialog that is already showing can go unfound. I plan to add the new dialog under "dialog", store the new title in the previous dialog's arguments so a recreated view picks it up, and call show only when `previous` is not added. That keeps one instance and leaves the static `instance` field that FAILURE relies on unchanged. Dismissing the old dialog and building a new one would also avoid duplicates, but it would cause a flicker and break that static reference.

The test needs a request that never finishes, so the dialog stays up. I bind a local ServerSocket that never answers, point the API base URL at it through metadata, and init the SDK. Then I pick a PDF, press scan, and detach and reattach OutputFragment with commitNow. The test asserts exactly one CustomProgressDialog among the child fragments. Afterwards it closes the socket and waits for the fragment to go away, so the next test starts clean.